The random avatar button in the female editor never picks the last item in any category, whether hair, skin, eyes, mouth, clothes, eyelashes or the others. A category with only one item makes it crash. The male randomizer has the same off-by-one fault, and both should be able to choose every item. Saving or sharing the avatar as an image also shifts the avatar's view on screen. The screen's broadcast receiver should be registered the way newer Android versions expect, so it stays private to the app and does not fail on recent devices.

In `predefined`, every category is drawn with `rand.nextInt(u_N - 1)`, and the result indexes into `list_N`. `nextInt(n)` returns a value from 0 up to n-1, so this expression only reaches index `u_N - 2`. When `u_N` holds the item count of `list_N`, the last entry can never be chosen. A count of 1 is worse: it gives `nextInt(0)`, which throws `IllegalArgumentException`. The javadoc on the `u_` fields even records the workaround, saying each count must be at least 2. The fix is to pass the count itself as the bound, in all eight places: list_1, list_2 (stored in `skinNumber`), list_3, list_4, list_5, list_6, list_7 and list_13. Then every index from 0 to `u_N - 1` can come up.

I considered keeping the `- 1` and padding the counts, or clamping with `Math.max`. Both keep the wrong meaning of `u_N`, and the javadoc already treats it as the count of list_N, or a stored int under the same preference key. Using the count directly as the bound matches that meaning. The javadoc should then say the bound is `nextInt(count)` and that each value must be at least 1. The mouth block's comment also mentions `u_6 - 1` and needs the same update: now a lookup fails only when `u_6` exceeds the size of `list_6`. The male randomizer has the same pattern, with `random.nextInt(u_k - 1)` over `l_1` through `l_5` and `skin_number`. It gets the same correction, and its comment about the minimum bound changes from 2 to 1.

Some edge cases remain. A `u_N` of 0 or less still throws from `nextInt`, and only the mouth lookup sits inside a try, which catches only the out-of-bounds case. If a stored preference value is larger than the real list, `get` can now reach one index further than before. The preference path therefore needs a look, to confirm it stores the true count and not something like count plus one. If it stored count plus one, the old expression would have been compensating for it. I expect the value is the list size, since the javadoc describes it as the same number.

The bitmap capture calls `v.layout(0, 0, v.getWidth(), v.getHeight())` before `draw`. That moves the view to the parent's origin, so after a save or share the avatar sits in the wrong place until the next layout pass. `draw(Canvas)` already renders from the view's own top-left corner, so the bitmap's top-left is correct without moving anything. I'll lay the view out at `getLeft()/getTop()/getRight()/getBottom()`, which keeps it where it is. I'll also rewrite the comment, which claimed that pinning to the origin was necessary.

The receiver is registered with plain `registerReceiver(mReceiver, intentFilter)`. Recent Android versions probably require dynamically registered receivers to declare whether other apps may reach them. This receiver only resets `current_layer` in response to the app's own broadcasts, so it should not be exported. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` declares that and works across API levels, which needs the `ContextCompat` import. Whatever sends this broadcast probably needs a check that it comes from inside the app, so delivery still reaches the receiver.

Tests should fix three behaviours. With a one-item list and a count of 1, randomizing picks index 0 and does not throw. Over many seeded draws, the last index of each list appears. Capturing the bitmap leaves the view's left and top unchanged. On the male side, the same count-of-1 and last-index checks apply.